After a device avatar is uploaded, the cached device still shows the old avatar name or the old default avatar. The updated avatar info should be stored in the device cache right away, so later reads match what the user just uploaded.

In UploadAvatarHandler, the response handling takes the device's DeviceAvatarFeatureInfo, or creates a fresh one when it is null. It sets the avatar name and the default avatar name, then calls putDevice on DeviceCacheManagerImpl with deviceContext. The flaw is in the null path: the new object is never attached to deviceFeatureInfo, and nothing ties that feature info back into deviceState. So the cache probably keeps the old or missing avatar data, even though the puts look right. When the object already existed, the edits probably land through a shared reference, but that depends on how it was fetched and still needs a look.

The fix is to set the avatar info on deviceFeatureInfo, then set deviceFeatureInfo on deviceState, and only then call putDevice. Doing it in that order makes the write explicit whichever path ran. I should check that deviceFeatureInfo is never null at that point; if it can be, it needs the same fallback the avatar info has. A test should pin down both cases: a device that starts with no avatar info, and one that already has some. After the upload, the cached device should report the new avatar name and default avatar name.